In the long-press guide helper, every popup menu is built from locals named str1 through str5 that hold the "new", "delete", "edit", "copy" and "paste" labels. Because the names say nothing about content, checking that an item's position matches its click handler means scrolling back up to the declarations each time. That invites mistakes like swapping delete and paste, and some popups list four items. The locals should carry names that state which label they hold. Menu order, text and behaviour must stay the same everywhere; only readability should improve.

Each guide routine in PressGuideHelper fetches string resources into final locals. The month view and the all-day and history routines fetch all five: str1 for R.string.new_label, str2 for del_label, str3 for edit_label, str4 for copy_label and str5 for paste_label. The single-event routines call getString for new_label and paste_label without keeping the result, and keep only str2, str3 and str4. These locals then feed setPopupItemList. The empty-slot popups use {str1, str5}. The event popups use either {str3, str4, str5, str2} or {str3, str4, str2}. The click listeners branch on a numeric position. So anyone reading "if (position == 0)" has to map 0 to str3 and then str3 to edit_label before they know the branch handles edit.

The problem is only about reading the code. The numbered names hide meaning at the exact place where meaning matters: the array literal that sets menu order. The order also differs between menus. Paste sits third in the four-item menu and is absent from the three-item one. An opaque name makes it easy to reorder one array and forget the matching listener.

I plan a pure rename: newLabel, deleteLabel, editLabel, copyLabel and pasteLabel, each bound to the same resource as before. I considered two other options. One is hoisting these into fields or a shared helper, since the same fetch block repeats in every method. The other is building the arrays once. But the values depend on the activity's current resources, and the methods are otherwise independent. Moving the fetch changes when the strings are read and widens the change beyond what is needed. A local rename keeps each method self-contained and keeps the risk near zero.

Keeping each mapping exact is what matters. str2 is delete, not edit, because it reads del_label. str3 is edit and str4 is copy. In the two-item menus, str5 becomes pasteLabel. Every array must keep its order after the rename: {editLabel, copyLabel, pasteLabel, deleteLabel} and {editLabel, copyLabel, deleteLabel}. Then the position indices in the listeners still point to the same actions. Every use sits in a lambda or an anonymous OnPopuListItemClickListener, so the new locals stay effectively final. I keep the final modifier as well. The discarded getString calls for new_label and paste_label in the single-event methods have no effect. I leave them alone so this change stays a rename. They could be cleaned up separately once someone confirms nothing depends on them.

The rename covers every method that declares these locals, from the month-view routine to the history-view routine. Because each method has its own locals, I have to find every declaration and every use within each method. If I miss one, the compiler flags it as an unresolved symbol, so an incomplete rename cannot compile silently. No other file should refer to these names, since they are method-local.

Behaviour must not change, so a test should pin down the item text and order of each popup variant. For an empty slot that is new, then paste. For an event with paste available, edit, copy, paste, delete. For the single-event case, edit, copy, delete. Tapping each position should still fire the same action. If UI tests already drive these long-press guides, running them before and after is enough. Otherwise, a quick manual check of each view's popup confirms that the labels still sit in the same places.